The bank-card binding screen's submit path and its bind helper use a vague local and parameter name, `stringExtra`, for the card number the user typed. The name looks like an intent extra and hides what the value is. This makes the submit flow (verify the card, query the trade notice, then bind) harder to read and review. The card number should go by a clear, consistent name through that flow. Behaviour must stay exactly the same: same validation, same notice query arguments, same bound card.

In the submit_btn branch, the handler copies the `cardNo` field into a local `stringExtra`. It then passes that local to `FieldVerifyUtil.verifyBankCard` and later to `TmsApi.queryTradeNotices`, along with the selected bank code, the login-dependent "2"/"1" flag and tip id "22". `startBind` also takes its argument as `stringExtra` and uses it both as the `CustCard` account and in `setBankAcctFull`. The local adds nothing: it is a plain alias of `cardNo`, assigned right before use, and its name suggests the value came from an intent.

I'll drop the local and use `cardNo` directly in the verify and notice-query calls. I'll also rename the `startBind` parameter to `cardNo`. The parameter will then shadow the field of the same name inside `startBind`. That is harmless here, because the method body reads only the parameter. Callers, probably the notice-finished path, decide what gets passed, so their arguments need a quick look to confirm they still pass the card number. A more neutral name like `cardNumber` would avoid the shadowing, but matching the field keeps one name for one value across the class. I'm choosing that.

There is one edge case: if `cardNo` could change between verification and the async notice query, the old local kept the verified value for the query. A String local only pinned the reference at that moment, and the query is sent right after verification, so reading the field directly behaves the same. No other code needs to change. A test should check that submitting with an invalid card still pops the verification message. It should also check that a valid card reaches `queryTradeNotices` and `startBind` with the same value, and that this value ends up as both the card number and the full account on `CustCard`.